Callers that hold an RtWebserviceConfig have no simple way to kick off a React Native bundle update check. Today they have to build the service intent by hand. They want a single static entry point that starts the update service from a Context plus that config, so other app components can trigger the check without repeating that boilerplate.

RnaUpdateService extends SmartSimpleJobService and already offers a static helper, notifyUpgraded(Context), but it has no static way to start a bundle check. Callers elsewhere, probably the code that just set up the network config, need to launch it. I'll add start(Context, RtWebserviceConfig), which only calls context.startService with an explicit Intent for RnaUpdateService. The config parameter stays in the signature so callers pass what they hold. I deliberately don't read from it, because the assets endpoint is reached through AssetsApi, which the app's network configuration already sets up. I'll document that in the Javadoc so nobody thinks the config is wired through.

The RtWebserviceConfig import is needed. I still need to look at whether startService is allowed in the contexts where this runs, since background start limits on newer Android versions could matter. Callers in other files have to switch to this helper. A test should check that start issues a startService with an Intent whose component is RnaUpdateService.